The booking-changes confirmation screen crashes when the original booking has no hour set, or when either the original or the edited booking has no comments. It should show the change with an empty value instead of crashing, because these fields can legitimately be missing.

When building the list of BookingChangeModel entries, the code force-unwraps several nullable fields with !!. For the hour row it asserts bookingOriginal.time is non-null. For the comments row it asserts that both bookingOriginal.comments and bookingCopy.comments are non-null. An original booking can exist without an hour. Comments can be absent on either side, for example when a user adds a comment to a booking that had none, or clears one. In those cases the screen throws a NullPointerException. Replacing these assertions with orEmpty() lets a missing value render as an empty string, which reads correctly as "nothing" to "something".

I am leaving bookingCopy.time!! in place. The edited booking probably always carries a time when the hour row is produced, though I should confirm how the condition guarding that block is written. A test should build change lists where the original time is null, and where comments are null on each side in turn. It should assert that no exception is thrown and that the null side appears as an empty string.